The sign-in branch of this action reaches straight into SessionViewModel's fields: it writes the error message and reads the session preferences directly. It also uses a result handler whose type is being consolidated elsewhere. It should go through the view model's public accessors and the shared handler type, so the view model can encapsulate its state without breaking this caller.

Right now, when the user is not awaiting a code, this branch reads the display name and passphrase from their states. It clears session.errorMessage by calling setValue(null) on the field itself. It reaches into session.sessionPreferences.prefs to set "session_ended_notice_pending" to false. Then it launches SignInTask on the view model's scope. It builds its callback as a SignInResultHandler with the same five states and the discriminator 1. The view model is probably making those fields private and exposing setErrorMessage and getSessionPreferences, and the result handler is probably being folded into a combined AnnotationOrResultHandler class. If so, this caller stops compiling unless it follows.

I'll switch to setErrorMessage(null) and getSessionPreferences().prefs. I'll keep the edit/putBoolean/apply call and the order, so the error and the notice flag are still reset before launch. I'll construct the handler through the new type with the same arguments, including the trailing 1, which still needs checking against the merged class's dispatch. The Boolean unboxing of awaitingCodeState stays as it is. Other callers of the old fields probably need the same update. A test should confirm that a fresh sign-in clears the error, sets the pending flag to false, and that the callback still updates busy and error states.